A subscription plan fetched from the backend can't be handed to another screen or kept across a recreated activity, because the plan model is a bare data holder with no way to travel in a Bundle or Intent. Plans should be passable like the other models, with currency, description, name and price arriving intact.

Today Plan holds four string fields, currency, description, name and price, filled by Gson through @SerializedName. It offers only getters and no explicit constructor. Its doc comment just says it is the backend's JSON shape. Nothing lets an instance go into an Intent extra or saved state. Sibling models such as Upcoming and Cast are getting the same treatment, so I'll follow the hand-written Parcelable pattern rather than Serializable. That means a static CREATOR, a protected Parcel constructor and writeToParcel. Adding that constructor removes the implicit no-arg one, so I also declare an explicit public empty constructor, which Gson and any existing `new Plan()` callers keep using.

The main risk is ordering. writeToParcel and the Parcel constructor have to read and write the same fields in the same sequence: currency, description, name, price. writeString and readString handle nulls, so missing JSON fields are fine. A test should fill every field, with one left null, write it to a Parcel, reset the data position, read it back through CREATOR, and check all four values. Callers that pass plans around will still need a look.